The WebView dialog click handler resolves a page's JavaScript alert or confirm through an opaque static helper on the Stripe payment web chrome client. This ties unrelated UI to a payment library internal. The JsResult should be settled directly and readably instead.

In DialogClickListener, the fallback branch of the dialog-type switch casts target to JsResult. It then passes that result, the dialog and which into PaymentAuthWebChromeClient.a. That name gives no hint of what happens to the JavaScript dialog. It also forces an import of a Stripe view class just to close a page's alert or confirm. Nearby code in ErrorDialogs is already moving off unclear internals such as DialogBuilder and AlertController.b onto the public AlertDialog.Builder calls, so this is the same cleanup.

I'll drop the import and settle the result directly. When which is DialogInterface.BUTTON_POSITIVE, call confirm. Any other button, negative or neutral, gets cancel. That way the page's JavaScript never waits on an unresolved result. The other branches, including the one tied to BillPDFViewActivity, need to stay as they are. A test should check that the positive button calls confirm, the negative button calls cancel, and each is called exactly once.